The password-change presenter still calls `modifyPassword` on the API service and `ResultChecker.check` on the result. The shared API and result-checking layer is getting consistent names, so this presenter needs to follow them. Otherwise it stops compiling and password changes break.

Right now the presenter checks for a network connection, then calls `modifyPassword(oldPassword, newPassword)` on the API service. It subscribes on the io scheduler, observes on the main thread, and gates its success handling on `ResultChecker.check(baseResult, true)`. The API interface and `ResultChecker` are being renamed across the project. The endpoint becomes `changePassword`, and the boolean-flag check becomes `isSuccess(baseResult, true)`. The phone-number presenter makes the same swap, so this is a pure rename. The arguments, the schedulers and the null check on `getView()` all stay as they are.

I will keep the two-argument form rather than add a separate data check. The other call sites pair `isSuccess` with `hasData` only where they read `data`, and this success path does not. Other callers of the old names probably still need a look before the old names go away. A test should pin down that a successful result reaches the view. It should also pin down that the toast still shows when the view is already gone.